The store screens (home, event, classification) no longer line up with the shared store model's follow-success state, and the home banner's item type disagrees with its image adapter, so the code doesn't build. Users should again get one "关注成功" toast per follow, plus the banner.

Each store fragment observes `model.follow` on the `StoreModel`. When the value is true, it shows the "关注成功" toast and sets the value back to false. Setting it to false fires the observer again, but the `if (it)` guard keeps the toast from repeating. The model probably exposes this state as `Follow` now; why it is capitalised is unclear. I'll point every fragment at `Follow` rather than add a lowercase alias in the model. An alias would leave two names for one piece of state. The home fragment isn't the only reader: `StoreEventFragment` and `StoreClassificationFragment` need the same change. I still need to search for any other `.follow` readers.

In the home fragment, the banner is looked up as `Banner<HomeBean.HomeItem?, ImageAdapter>`. `ImageAdapter` probably works on non-null `HomeItem`s, so that nullable type argument doesn't match. I'll change it to `HomeItem`. A test should check two things: a follow produces exactly one toast and the flag resets to false, and the banner still shows or hides with the list.